A modifier chain cannot be appended to another chain. Callers that build a base modifier and then want to add a ready-made one, such as a fixed size, cannot do so. There is also no way to mark a child's horizontal alignment across its column, overriding the column's.

Today a UiModifier is a linked list, and each link points to its outer link. The only way to extend a chain is then(kind, a, b, c, d, color, value), which adds a single link. Callers such as the icon button want to write base.then(ModifierSizes.size(48)), which means grafting a whole second chain onto the first. I am adding a then(UiModifier other) overload. It walks other recursively down to its root, which is probably the companion instance with kind NONE. It rebuilds each of other's links on top of this chain, outermost first, so the original order is kept. Other is never mutated, and its links are never shared with the new chain.

A null other, or one whose kind is NONE, returns this chain unchanged. A NONE link in the middle of other would cut off everything past it, so I am assuming NONE only appears at the root. This is probably true, but I still need to check it. Recursion depth grows with the length of other, which is fine for short chains.

I also add an ALIGN kind for the new alignment modifier. Its value holds a HorizontalAlignment. I document that the column policies do not honour it yet, and they still need wiring to do so.

Tests should pin down three things. Appending keeps the order of links. Every field (a, b, c, d, color, value) is copied onto the new links. Appending null or the empty companion returns the same instance.